Package-install notifications between the services client and its package receiver go through a support-library helper with an unclear name, `android.support.v4.b.n`. It is hard to read and probably doesn't resolve against the support library the project builds with. The same local-broadcast behaviour should go through the library's documented API.

`ServicesClient` listens for `ACTION_PACKAGE_ADDED` with the "package" data scheme. It registers `packageReceiver` once, guarded by `receiverRegistered`, and unregisters it when tearing down a non-null `connection`. `PackageIntentReceiver.onReceive` forwards each incoming intent as a local broadcast. All three calls go through `android.support.v4.b.n.a(context)`, and the overloaded method `a` stands for register, unregister and send. That says nothing about what happens, and it ties the code to a name that probably isn't present in a normal support library. I am mapping each call to `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

I am keeping local broadcasting rather than moving to `Context.registerReceiver`. The relay in `PackageIntentReceiver` exists to re-send into the in-process channel. Both ends must use the same manager, or forwarded intents never reach `packageReceiver`. I will check other callers of the old class too. A test should confirm three things:
- An intent handed to `PackageIntentReceiver` reaches `packageReceiver` after connecting.
- Nothing arrives after disconnect.
- The flag prevents double registration and stray unregistration.